The app-detail screen (YingyxqActivity) and several sibling screens still build their layouts with view-wrapper setter names that no longer match the shared vocabulary used across the UI. Examples are `setBackgroundColor`, `setContentGravity`, `setTopInset`, `setBold`, `setSelectable` and `scrollArea.scrollToTop()`. Screens built on `PageLayout`, `LinearBox`, `TextBlock` and `ScrollBox` should all call the same setters, with the same numeric values they pass today. That keeps every screen building against one consistent API and stops the pages from drifting apart. The detail screen has to keep its safe-area spacing, live clock, long-press tip and download action.

Right now `initViews` applies the stored "屏幕安全区域" preference to `contentLayout` through `setTopInset`, falling back to 0. It fills `clockLabel` with the current "HH:mm", starts the ticker at 1000 and calls `scrollArea.scrollToTop()`. `createComponent` then builds the page. It uses a black `PageLayout` with `setBarHeight(175)` and `setFullWidth(-1)`. Inside that sit a vertical `contentLayout`, a header row with the back label and the clock, and an info column with the name, introduction, install tip, and an action row holding "下载并安装" and "显示更多选项". Throughout, it calls `setBackgroundColor`, `setContentGravity`, `setGravity`, `setTextGravity`, `setTopMargin`, `setMarginStart`, `setBold` and `setSelectable`.

The need is consistency with the wrapper vocabulary that the other screens use. `Yaoyy_sqbcActivity`, `YingyazjcActivity` and `XiazwcActivity` are moving to the same setters in the same way. Their safe-area call becomes `setPadding2`, their scroll-to-top call becomes `focus()`, and their fills go through `setFillColor`, so this screen has to follow. I keep every argument value exactly as it is (175, -1, 16, 17, 21, 7, 5, 35, 30 and the colour strings) and change only which setter receives it. That way the pass is a name alignment, not a redesign of the layout.

Most of the mappings read naturally. Background colour becomes `setFillColor` and container gravity becomes `setViewGravity`. The same goes for plain `setGravity` on the download label and the clock. `setBold(true)` becomes `setClickable(true)` and `setSelectable(true)` becomes `setRipple(true)`. The page's 175 and -1 go to `setWidth` and `setHeight`. A few mappings have names whose meaning is unclear from the call sites alone. The values that went to `setTopMargin` now go to `setTextAlign`, and `setTextGravity` values go to `setPadding2`. `setMarginStart(7)` on the back label and the clock becomes `setMarginAll(7)`. I still need to read those wrapper methods to confirm what they do with these numbers. One alternative is to leave the old names in place as aliases on the wrappers. I'd rather not, because that keeps two names for each setter and lets the screens keep diverging.

Some behaviour has to survive the change. The install tip is turned off by a long press handled in `HideTutorialListener`, so `installTipLabel` must stay interactive. It keeps `setFocusable(true)` and now gets `setClickable(true)` and `setRipple(true)`. The back label, the introduction, the download label and the "more options" label get the same clickable-plus-ripple treatment. The safe-area value can be 0 when the preference was never set, and `setPadding2(0)` has to be harmless. The clock keeps its 21 gravity, its single line and its ellipsis. The duplicate id 24 on `appNameLabel` and `installLabel`, the `setVisible(false)` on the name fields and the three-line cap on the introduction stay as they are.

Beyond this file, the sibling activities need the same treatment, including `shakeSwitch`, whose label and text setters move to the `2`-suffixed names. Any further screens that use the old names need it too. I should also search the project for leftover callers of `setTopInset`, `scrollToTop`, `setBarHeight` and `setFullWidth`.

A test should build each affected screen's component and check four things. The tree should still contain the expected ids. The safe-area preference should end up as padding on the content container. The install tip should remain clickable and focusable so the long press still reaches its listener. The download and "more options" labels should stay clickable. A check that `initViews` sets the clock to an "HH:mm" string and then calls `focus()` on the scroll area without error would cover the startup path.